Toast colors in ToastUtil leak between kinds of toast. Whichever showToast overload runs first fixes the colors for every later toast, so success toasts can appear in plain colors, or plain toasts in success colors. Each kind should always keep its own colors.

At present, showToast(String, int, int resId) and the other overloads share one cached field, toastMaker. It is built lazily on first use with setColorS(R.color.xlink_ipc_toast, resId) and a TOP gravity, then reused for every call. Whichever overload builds it first decides the colors for all later toasts, so the resId passed by later calls, such as the ones from showSuccess, has no effect. The existing comment already admits this. I don't want to rebuild the maker on every call. Caching it is deliberate, and one maker per kind of toast is enough. So I am giving the resId overload its own cached field, successToastMaker, with the same gravity and the same color call. toastMaker stays for plain toasts.

One edge case remains. successToastMaker still captures the resId from its first call, so if different callers pass different resIds, only the first one wins. That is probably acceptable if showSuccess always passes the same color, but I should check its callers. The plain showToast(String, int) overload also needs a look to confirm it builds toastMaker itself, because it can no longer rely on this path. A test should show a plain toast first and then a success toast, and the other way round, and check that each keeps its expected colors.